The start-up tests only check that a returning user reaches the tab screen once the splash timer has run out. Nothing checks the other path: a user who taps the start advert on the splash screen should get the advert's web page, with the tabs underneath, and the splash should close. That path depends on the advert arriving from the server before the timer fires, so it can break unnoticed. I want the later-launch test to cover the tapped advert too, including the URL it opens.

Today laterLaunchOpensTheTabsAfterTheSplash marks the app as not first-run through SPUtils, opens SplashActivity, checks that at least 3000 ms of uptime pass, and checks that MainActivity is started and the splash is finishing. It never taps R.id.imageView, where the start advert probably shows. So the click handler that should open WebActivity with the advert's url extra goes untested.

The hard part is timing. The splash timer runs on its own, and in Robolectric the advert image and its click listener only appear after the stub store's start_ad response has been handled. If I simply tap after idling, the timer can win, and I would end up testing the same path as before. My plan is to pause ShadowChoreographer so the countdown holds while frames are held back. I would rather do that than change the activity's timing for tests. Then, inside waitFor, I advance 16 ms at a time and tap on each round until the splash is finishing. Stepping one frame at a time also matters because a layout pass sets a sync barrier that only a frame lifts. Without it, posted messages such as the network callback could probably stall. I still need to check that pausing the choreographer really stops this timer, and whether the paused state leaks into later tests and should be reset.

The test should pin down the order of the two starts. The most recent started activity is WebActivity, and its url extra matches start_ad.url in store.data(). Below it, MainActivity is still started. I rename the test to say it covers both the timer path and the tapped-advert path.